The "me" tab misbehaves around its network replies and the camera permission. When the user leaves the app while the tab's data, or the reply to an avatar upload, is still on its way, the late callback still works with a fragment whose view is gone, instead of quietly doing nothing. When the family member list reloads, member slots can keep a click action from the previous load that no longer fits. Taking a photo asks for camera and read-storage access although writing storage is what is needed. The tab should survive being left mid-request, show fresh member slots each time, and ask for the correct permission.

Right now the StringCallback handlers in this fragment, in both onError and onResponse of the two requests, go straight to LoadingDialog.closeDialog, then show Toasts and touch views. If the user closes the screens while a request is in flight, those callbacks arrive after the fragment's view has been torn down. The avatar upload Handler has the same problem: on msg.what == 0 it goes on to load the new picture with Glide.with(FiveFragment.this) into the view. The simplest guard is to check getView() == null at the top of each callback and return early. I prefer that to cancelling the requests in onDestroyView, because HttpTools would need call tags I would have to thread through, and the same early return is wanted in TwoFragment and ThreeFragment too. In the upload handler I keep the "头像上传成功！" toast before the guard, since the upload did succeed and the new test waits for that toast after Screens.closeAll. Only the Glide refresh is skipped.

The member slots are the second issue. The family-list branch sets listeners on show_02, show_04 and show_05 depending on how many members there are, presumably to show an add button. On a reload with a different count, a slot can keep the add listener from the last load. Setting those three listeners to null just after mFamilyList is refilled, before the count-based layout runs, gives each load a clean start.

The permission fix is small. The check already tests for WRITE_EXTERNAL_STORAGE, but the AndPermission request asks for CAMERA and READ_EXTERNAL_STORAGE. So the request should ask for WRITE_EXTERNAL_STORAGE, matching what the check tests for.

For tests, MeTabTest should assert that the photo request asks exactly for CAMERA and WRITE_EXTERNAL_STORAGE. A new case should start a crop upload, close all screens, and wait for the success toast without crashing. Before that, the same case should load the tab, close everything, and let the stubbed replies arrive. The shop and building tests cover the matching guards in the other fragments.